The device-management and station pages have flows that nothing checks. These are the device count page, which groups devices by type and lists them when a type is tapped, the device detail page with its attached files, and the add-gas page, which lists a station's tanks. A regression in any of them would go unnoticed. I want end-to-end coverage of each. It should seed data through the mock API, open the page, and confirm that the screen shows the grouped counts, the device entries, the file names and the tank names.

StationTest already has an `open(route, vararg seeds)` helper. It posts seed records to API paths, opens a route and runs a block. The valve-control test shows the pattern: seed a record, open the page, then assert on `shown()` and the `Router.top` route. I'll use the same pattern for three more flows rather than build a new harness.

For the device count page I seed two devices that share typeId T7 and typeName 调压箱 through `/cloudGis/app/info/device/addDevice`. The page should show "调压箱 2". Tapping the type should list both devices as "设备名称：…". Seeding two devices is the point, because that pins down that the count aggregates per type and is not just one row per device. For the detail page I seed a device with id D9 and a file record through `/cloudGis/app/info/device/addDeviceFile` with objectId D9. Tapping the device in the list should land on `/pages/device-manage/device/detail`, and the screen should contain "附件 说明书.pdf". That checks both the navigation and that the files are fetched for the right object. For add-gas I seed a station with a deviceList through `/cloudStation/addGas/tank/save`. The page should show both the station name and the tank name.

I still need to confirm that the mock API server stores and serves these paths in the shape the pages request. If it doesn't, it will need matching handlers. I also need to check the exact label formats the pages render, since the asserts compare literal text such as "调压箱 2" and "附件 说明书.pdf".